When the "generate" onboarding screen is left before its animation finishes, the scheduled text switches and the progress ring animation keep running against a destroyed activity. They can touch views that no longer exist and keep the activity in memory. Leaving the screen should stop all pending text changes and the running progress animation.

In ObGenerateActivity2 the text-switch sequence uses a local Handler. It posts ObGenerateTextSwitchRunnable instances at 1500, 3000 and 4500 ms, and a ValueAnimator drives circularSeekBar from 0 to 100 over 6 s after a 100 ms delay. The comment says the local handler is deliberately separate from the handler field so that stopTyping does not remove these posts. That means onDestroy, which calls only super.onDestroy and stopTyping, cancels nothing here. The runnables and the animator's update callbacks can still fire after destruction, and both hold the activity.

I don't want to merge this into the shared handler field, because that would break the separation the comment protects. Instead I keep references to both objects in fields, switchHandler and progressAnimator. In onDestroy I call removeCallbacksAndMessages(null) on the handler and cancel() on the animator, each behind a null check, since the setup method may never have run. I also need to check whether the animator's end listener, if it has one, moves on to the next screen. cancel() calls onAnimationEnd, so it could fire navigation during destroy. A test should finish the activity partway through and assert that no text switch or progress update happens afterwards.